When Telecom drops a Bluetooth audio route to the speaker during a call, it should be switched back to Bluetooth for as long as the call keeps its type. Today the audio-route job accepts only a plain, non-suspending callback, so it cannot keep watching endpoint changes for the lifetime of the job.

Right now `CallAudioRouteJob` takes its block as a `Function1<CallControlScope3, Unit>`. `run` launches it through `BlockRunnerCoroutine` and then suspends on the combined `callStateFlow`/`callTypeFlow` stream. After `distinctUntilChanged`, it waits for the first pair that `CallTypeChangeFilter` accepts for the job's `callType`, and finally calls `cancelAndJoin` on the launched job. The block is not suspending and is bound to a scope type, so it can't collect `currentEndpointState` to catch and undo a Bluetooth-to-speaker fallback. I'll change the parameter to `suspend () -> Unit` and launch a coroutine that invokes `BlockRunnerCoroutine` over it. That gives a collecting block the lifetime I want: it runs while `run` waits and is cancelled cooperatively by `cancelAndJoin`. Starting the collection somewhere outside the job would let it outlive the call type.

With this change the `first` predicate becomes a lambda that calls `CallTypeChangeFilter(callType)(it)` rather than receiving the filter directly. I still need to check that the filter's invoke signature matches that call. `BlockRunnerCoroutine` has to accept and invoke a suspend block, and every caller that constructs `CallAudioRouteJob` has to pass a suspend lambda. If a matching pair arrives straight away, the block is cancelled almost at once. A test should pin down three things: the block is running before the qualifying pair arrives, it is cancelled once the pair passes, and `run` returns only after the block has finished.